Several spots in GameScreen assign a local variable inside a condition or a larger expression and declare it on a separate line first. This appears in the glyph lookup in textWidth and drawText, the key-state read at the top of run, and the palette stream read. It makes these routines harder to read and review than they need to be. I want each of these locals declared and initialised in one plain statement and used afterwards, with behaviour left exactly as it is: same text widths, same drawing, same input handling, same palette loading.

Right now textWidth and drawText both declare `int glyph;` and then assign it inside the if condition. The assignment is the indexOf lookup of the current character in the long glyph string, and the result is compared with zero in the same expression. run does the same thing with keyStates. It declares the variable, then assigns getKeyStates() inside the expression that computes `left`, and the later booleans reuse it. The palette loader declares `InputStream stream;` and then assigns and calls read on it in one parenthesised statement. None of this is wrong, but the reader has to find a side effect buried in a condition to see where each value comes from.

My approach is to move each assignment into its declaration and keep the remaining expression untouched. For glyph, the if then tests `glyph < 0`, giving the same 5-pixel advance for missing characters and the same row/column math otherwise. For keyStates, getKeyStates() is still called exactly once, before `left` is computed, so every direction flag reads the same snapshot. For the stream, getResourceAsStream runs first and read follows, with the same offset and length, and close is still called afterwards inside the same try. I'm leaving the duplicated glyph string literal in textWidth and drawText alone. Pulling it into a shared constant would be tidier, but that goes past a readability-only cleanup, and I'd rather keep this change trivially checkable.

The edge cases are about ordering and count of calls. The indexOf call still happens once per character, and getKeyStates still happens once per run invocation, which matters because on GameCanvas reading key states can clear latched presses. If getResourceAsStream returns null, the read still throws and the existing catch of Exception still handles it, because the declaration sits inside the same try block. The short-read behaviour noted in the comment above the palette allocation is unchanged. Nothing outside these methods needs to change.

A test should pin down that textWidth returns the same values for strings with mapped glyphs, spaces, lower case and accented capitals as before. drawText output for such strings should also match pixel for pixel. Loading the palette from a resource of 765 bytes, from a shorter one, and from a missing one should give the same palette array and the same fallback path. Input handling is harder to test automatically. Probably a quick manual check that all four directions still register is enough.